In the fleet app's search tab, a result card that earlier showed an asset with no image keeps the wrong image state when it is reused for another asset that does have one. A search for "drill" followed by "loader" should show the loader's own picture, so that results are not misleading.

The bug is probably in how the search result adapter binds the image. When a card first shows an asset without an image, the image view is likely hidden or left empty. When the same view is recycled for an asset that has an image, that state carries over. I still need to look at the adapter's bind code. Any fix there has to set the image view's visibility and content on every bind, in both branches, not only when an image is missing. That is better than clearing views when they are recycled, because binding is the one place that knows the asset.

The test goes in FleetHomeTest. It opens the search tab and searches "drill", waiting until "DR-4 Core drill" appears. The assumption is that this asset has no image. It then searches "loader" and waits for "WL-3 Wheel loader". Finally it asserts that the assetImage view on that card, found through AssetHomes.card, is on screen. The test relies on the fixture data matching that assumption.